RecommendAdapter and ManagerAdapter each build their gallery page views in an identical way. It is a full-size, black-backed, fit-centred ImageView, or the recycled convertView. Any tweak to how a gallery page looks has to be made twice and can drift out of sync. The page setup should be defined once and shared by both adapters.

In RecommendAdapter.getView I reuse convertView when it is an ImageView. Otherwise I create a new ImageView with MATCH_PARENT Gallery.LayoutParams, FIT_CENTER scaling and a black background. ManagerAdapter.getView repeats those exact lines. PictureLoader already holds the shared picture helpers both adapters call, such as getCached and showFile, so a small static helper there that takes the Context and convertView fits better than a common base adapter. The two adapters differ in their data and fields (RecommendAdapter keeps parentRef and reads ImageData, ManagerAdapter reads DownloadItem), and a base class would tie them together for the sake of one method.

Behaviour has to stay identical. A recycled ImageView comes back untouched. A non-ImageView or null convertView yields a freshly configured view. The rest of getView keeps working on the returned view: the tag set from contSign, the cache lookup. With the helper in place, the Color and Gallery imports leave both adapters and move to PictureLoader along with the View, ViewGroup and Context imports. A test should check both paths: a passed-in ImageView is returned as the same instance, and otherwise the new view has Gallery layout params, FIT_CENTER and a black background.